Several resource references in the activity base class and its subclasses are hard-coded numeric IDs, such as 2131558450 or 2131689476. These values shift whenever resources are added or rebuilt, which silently breaks dice images, music and messages. References should resolve through the generated resource constants so they stay correct and readable.

Right now BaseActivity fills diceImageIds with five raw integers and sets musicResId to 2131689476. MultiPlayer and SinglePlayer do the same for messages (2131755044, 2131755104, 2131755083) and for the dice drawable (2131230907). These literals only hold for one particular build of the R class. Once any resource is added or reordered, the IDs probably point at the wrong resource, or at none. Nothing flags it at compile time, and nobody reading the code can tell what is meant. The fix is to replace each literal with its symbolic R reference. For BaseActivity that means R.layout.page_nature, page_flags, page_star, page_pride and page_animal, plus R.raw.music_flags. The subclasses get R.string.blocked, R.string.not_allowed, R.string.roll_again and R.drawable.dice_idle.

One oddity needs a check: the dice entries resolve to layout resources, not drawables. Whatever consumes diceImageIds still needs a look to confirm it inflates layouts and does not expect images. I also need to search the rest of the project for leftover 2131… literals, because other files change too. A test should check that each themed dice entry and the music resolve to the intended resources, and that the blocked and not-allowed statuses show the right strings.